The reactive types in PushManager, and in other classes that do async network and timer work, are referenced through unclear aliases such as `ek.Disposable`, `reactive.flow.Single` and `Single.n`. This makes the code hard to read and maintain. It should refer to the RxJava 3 types and factory methods by their real names, with behaviour unchanged.

PushManager imports `Disposable` from `ek` and `Completable`/`Single` from `reactive.flow`. When it uploads the SMP token, it wraps `mDeviceNetworkDataSource.postChangeSmpToken(smpToken)` with `Single.n(...)`, applies `RxUtils.asyncSingle()`, and keeps the subscription in a `vp.a_2` holder so it can be disposed once the request ends. The naming hides what these types are, and the same aliases (`u_2`, `ek.b_2`, `c_2.a()`) recur in the settings, passkey, FMM and policy code. So this is a coordinated rename across files rather than a local fix.

In this file I switch the imports to `io.reactivex.rxjava3` and replace `Single.n` with `Single.fromObservable`, which matches how the sibling FMM and policy code uses `u_2.n`. I leave the holder and the subscribe callbacks alone, so storing the token only on success and removing it on error stays as it is. I use `Single.fromObservable` and not a different conversion so the single-element semantics stay the same. The remaining `RxUtils` and other call sites still need a check to confirm their types line up. A test should confirm that the token is stored only after the server accepts it, and that the disposable is released afterwards.